The share dialog in the follow-product screen decides what a tap means by the item's position in the list. Delete is position 6, collect is 5, and WeChat and Moments are 0 and 1. The shared share adapter is moving to click callbacks that hand over the tapped item itself, so this screen needs to react by what the item is instead of where it sits. WeChat and Moments sharing should still go through the already configured share action. Delete and collect toggling should keep working, and any tap should still close the dialog.

Right now `listAdapter.setItemClickListener` gets a label and a position and switches on the position. Position 6 calls `deleteProduct()`. Position 5 calls `followProductViewModel.collect` with 2 if `isCollected == 1`, otherwise 1. Positions 0 and 1 call `ShareUtils.share` with the activity, `sm`, the position as platform index, the repository, phone, token, product id, the `onLineShareFinish` callback, `targetUrl` and the app name. The adapter now exposes `itemClickListener` of type `ShareAdapter.OnItemClickListener`, whose `onItemClick` receives a `ShareBean`. That is why the position-based wiring has to go. Position matching was fragile anyway: any reorder or change to the item list silently mapped taps to the wrong action.

I'll switch on `data.item`, using the labels "删除", "收藏", "微信" and "朋友圈". For the two share entries I'd rather not pass a positional index into `ShareUtils.share`. Instead I set the platform on `sm` directly, `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.WEIXIN_CIRCLE`, attach an `UmshareListener` built from the enclosing `this@apply`, and call `share()`. That drops the `onLineShareFinish` path, so whatever bookkeeping `ShareUtils.share` did with the repository, phone and token needs a look. The point is to check whether `UmshareListener` covers it or whether it is intentionally gone. I'll keep `targetUrl` and `appName` in place for now.

The labels are literal Chinese strings. They must match exactly what the share list is populated with, and that list source needs checking. Any unknown label falls through to just dismissing the dialog. The dialog is still dismissed after every tap. A test should confirm that each label triggers its action, that the collect toggle flips based on `isCollected`, and that the dialog closes every time.